Since the action-callback types were reorganised, the order edit sheet's save button still uses the old confirm-action wrapper and casts its remembered click handler to the general ActionCallback. That probably no longer matches the click-handler type the buttons now take. Tapping save should again submit the order edit, with the warning flag, threshold and every field's current value.

Right now OrderEditSheetContent remembers a ConfirmActionWrapper built from showWarning, onSubmit, threshold and the confirm, remark, source, attachments, ship and receiver states. It casts that to ActionCallback and passes it to FormComponents.PrimaryButton. Elsewhere, ActionCallback now lives in the callbacks package and is kept for domain actions such as delete tasks. AlertSection casts its remembered DismissAction2 handlers to i2.a_2, the click type that ButtonRenderer takes. The save handler should follow the same pattern. I'll replace the wrapper with a save action class that implements i2.a_2 and cast to that, so the value handed to PrimaryButton has the click type buttons probably expect. Keeping the generic callback interface would leave two overlapping callback types on button paths.

The remember keys must stay the same. The existing comment says every captured value is listed in the changed check, so the new class must capture exactly those nine values in the same order. I'll update the comment's class name to match. A test should check two things. Tapping save calls onSubmit with the latest remark and receiver values. Changing any keyed state, or the threshold, rebuilds the handler rather than keeping a stale one.